Several list adapters and popup views carry casts that do nothing. Examples are View results cast to View, list elements cast to the type the list already holds, and an int division cast to int. These casts make the code harder to read and probably show up as redundant-cast warnings that hide more useful ones. I want them cleaned out so the code says only what it needs to. Behaviour, layout binding and rendering must stay exactly as they are.

In the adapter's view holder, `line3` and `line4` are assigned from `v.findViewById(...)` with an explicit `(View)` cast. That call already returns a View, so the cast is a no-op. In the timer loop, `tempList.get(i)` is cast to `TodaySaleTempModel`. The same happens in the row-building code, where `mTotalList.get(position)` becomes `bean`. Those element casts are only redundant if both lists are declared with `TodaySaleTempModel` as their element type. I still need to confirm those declarations, because with a raw list, dropping the cast would break compilation. The same pattern shows up in other files: `(View)` on `findViewById` and `View.inflate`, `BrandItemModel` casts on a typed list, and `(int)` around an int division. I'm treating this as one sweep so the codebase stays consistent.

I'm deliberately not touching the casts that do real work. Narrowing to `LoaderImageView`, `TextView`, `RelativeLayout` and `LinearLayout`, and the `FrameLayout.LayoutParams` cast, all stay. Suppressing the warnings or adding a generic view-lookup helper would be more machinery than the problem needs. Plain removal changes no bytecode behaviour, since the types are identical. The main check is therefore that everything still compiles against the declared generic types. After that, a quick look at the brand list is enough: the three-item style (`type == 1`), the countdown timer rows and the recycled rows should all render as before.